The address selection screen (the activity that opens for a result and returns the chosen address) no longer builds against the current shared modules. Several of its imports point at packages that probably no longer provide those helpers. The top-bar setup calls members with unclear one-letter names. The city picker code uses list names and a selection-callback signature that no longer match the shared city-picker holder. The screen should compile again and keep its behaviour: the title falls back to "联系地址", the back button closes the screen, the previous province, city and area are preselected, and the choice is returned as "province,city,area".

Today the screen sets its top bar through two members called `j` and `i` on `QMUITopBarLayout`. It is unclear what these names are, and they are not the documented QMUI API. The title comes from `AppUtils.defaultIfEmpty(this, titlePlaceholder, "联系地址")`, and the left image button finishes the activity. When the picker opens, the code parses the bundled JSON into provinces and stores them in `CityPicker`. For each province it builds one city list and a list of area lists per city, and appends them to the two nested collections. It then restores the previous selection with `indexOfLast` on the names and falls back to index 0 when there is no match. Finally it shows the `OptionsPickerView` and registers a listener that writes `selectedAddress` as "$province,$city,$area".

The build breaks on names rather than on logic. The listener type is imported from `app.core.common.cache` and the debounce helper from `app.ui.ext`, and both are probably gone from those packages. `CityPicker` now exposes its three levels as `districts`, `citiesByDistrict` and `areaTree` instead of `options1Items`/`options2Items`/`options3Items`. Its `OnCitySelectedListener.onSelected` also takes nullable strings, so the current non-null override does not match. The other screens I am touching have the same problem: top bars call obscure members where `setTitle` and `addLeftImageButton` belong, and helpers are imported from old paths.

For the imports I use aliases: `app.cache.CitySelectionListener as AddressOptionsSelectListener`, `app.util.onDebouncedClick as setDebouncedClick`, and `AppUtils.setMaxLength as setNormalFilterLength`. The alternative is to rename every call site in the file. The aliases keep the body of the activity unchanged, so the only real edits are the ones that change meaning. The top bar gets the real QMUI calls, `setTitle` and `addLeftImageButton`. The `CityPicker` accesses move to the new property names, including the `setPicker` call and the comments that describe how the lists line up. The override widens to `String?`.

Some edge cases need a look. The nullable parameters go straight into a string template, so a null part would appear as the text "null" in `selectedAddress`. Whoever reads `EXTRA_ADDRESS_DETAIL` should be checked for how that would be handled. The restore path indexes `citiesByDistrict[position1]` and `areaTree[position1][position2]` once a province is set, so it still assumes at least one province, and one city for that province, was loaded. An empty or failed JSON parse would throw there. Also, `districts` is reassigned on each open, but the two nested lists are only appended to. I need to check whether `CityPicker` clears them elsewhere; otherwise a second open would leave them out of step with `districts`.

Beyond this file, the aliased names have to exist where I point: `CitySelectionListener` in `app.cache`, `onDebouncedClick` in `app.util`, and `setMaxLength` on `AppUtils`. Anything else that still reads the old `options*Items` names on `CityPicker` must move as well. The order and settings screens get the same treatment: real QMUI method names and helpers imported from `app.util`.

A test should open the screen with a saved province, city and area and check that the picker preselects them. It should also check that an unknown province, city or area falls back to the first entry. Selecting an entry should set the result to "province,city,area", an empty title placeholder should give "联系地址", and the back button should finish the activity.